The payment reference list item's view fields have names that do not match what they are. The row containers are called clFirstRowRef, clFirstRowRef2 and clFirstRowRef3. The labels are tvRef1 to tvRef4, but tvRef1 is not the first label on screen. The icon is ivIconRow5Ref. Anyone changing this item has to work out which view is which before touching it, and mix-ups are easy. The views should be named by their position in the item (first, second, third row; second to fifth label; fifth icon). The item's look and behaviour must stay exactly the same.

Right now the binding implementation does two things. Its constructor clears the tag on the three row containers, the icon, the root ConstraintLayout and the four text views. Its execute step, when `(dirtyFlags and 3L) != 0L`, sets visibility on the rows. It picks an icon drawable from `bankRefBankName`, and only calls `setImageDrawable` when that lookup is non-null. It also sets the text and visibility of each label. The problem is the names only. tvRef1 holds `bankRefAccount` and shares visibility with the first row, yet it is really the second label in the item. The "cl…Ref2/Ref3" suffixes don't say which row they are. I want every view field named by its place in the item: firstRow, secondRow, thirdRow, fifthIcon, and secondLabel through fifthLabel.

This is a pure rename, so the logic stays as it is. The same view gets the same visibility value it got before. firstRow and secondLabel both use `clFirstRowRefVView`. secondRow and thirdLabel use `clFirstRowRef2V`. thirdRow and fifthLabel use `clFirstRowRef3V`, and fourthLabel keeps `tvRef3Visibility`. The icon keeps its exact-match, case-sensitive name lookup, and keeps its old image when the name is unlisted or null. Text is still set on hidden rows. I'm also leaving the local variables (`clFirstRowRefVView`, `clFirstRowRef2V`, `ivIconRow5RefDrawable` and the rest) alone for now. They are internal to the execute step, and renaming them would widen the change without helping callers. They can follow in a later tidy-up.

I could add clearer aliases and keep the old fields, but that would leave two names for each view, which is the confusion I'm trying to remove. A clean rename is better, even though every reference has to move with it.

That means more than this file. The base binding class declares these fields, and its constructor takes the views in a fixed order from `bindings[...]`. Its declarations have to be renamed too, and I need to check that the constructor argument order still lines up with the new names. The layout's view ids probably drive the generated names as well, so they need a look. Any fragment, adapter or view holder that reaches into these fields has to be updated, or the build will fail there. That failure is the useful part, because the compiler will find every missed reference.

For tests, the point is that nothing visible changes. A test should check a few things. Each row and its label go GONE when their text is empty and VISIBLE otherwise. The fourth label follows its own visibility flag. Text is still applied while a row is hidden. An unknown or null bank name leaves the icon's existing drawable in place, and a listed name swaps it. Checking these through the new field names confirms each one points at the intended view.